The app-wide service locator in com.drabevia.android.taximagic is being renamed across the codebase, so every caller has to move to the new name. SlidingBounceTipActivity still reaches the event bus and the user service through the old AppContainer. It should use AppDependencies like the other activities and workers. Until it does, this screen refers to a name the rest of the app is dropping and may stop compiling once the old name goes away. The tip screen's behaviour must stay exactly the same.

Today SlidingBounceTipActivity imports com.drabevia.android.taximagic.AppContainer and uses it in three ways. It registers itself on AppContainer.eventBus() in onCreate and unregisters in onDestroy, so tip and profile events arrive for as long as the activity exists. It also calls AppContainer.userService().updateAttributes(UserAttributes(it)) from two branches of the tip-saving logic. The first branch is a changed tip, saved when there is no ride or the set-default switch is on. The second is an unchanged tip with the switch on. The locator is becoming AppDependencies, and other callers such as CurbWorker, ReconciliationActivity, BeaconActivity and AddDriverMessageActivity are moving to it, so this file has to follow.

The fix is a straight rename: swap the import and the four call sites and keep the accessor shapes. In this file eventBus() and userService() are called as functions. AirportDetailsActivity and AddressSearchActivity use a property-style eventBus on AppDependencies. I'll keep the function-call form here and won't switch to the property. That keeps the change mechanical and leaves the accessor style question for later. I'm not adding an alias or keeping AppContainer around. That would leave two names for one locator, and the point is a single name.

The register and unregister lifecycle pairing stays exactly as it is. The branching on rideId, NO_RIDE_ID, and switchSetDefault is untouched, and so is the setResult/slideOut path. Any remaining AppContainer references elsewhere in the project still need a search, since a leftover would break the build. Compiling the project is the main check. A useful test would confirm that saving a changed tip with the default switch on still calls updateAttributes, and that the activity receives bus events between onCreate and onDestroy.